The notification screen picks which detail view to open from a push by using bare integers for the page type (3 for received messages and comments, 2 for sent comments, 6 for evaluation comments). These numbers mean the same thing as the page types used in the list adapter, the detail fragment and search. Because the values only match by coincidence, a later change could easily break push navigation without anyone noticing. Push handling should refer to the same shared page-type definitions as the rest of the app.

In NotificationActivity, each push-type branch except the receive-evaluation one sets `type` to a bare number alongside `seq` and `isComment`. Message and receive-comment pushes use 3, sent comments use 2 and sent evaluation comments use 6. The receive-evaluation branch leaves both at 0 and only shows a toast. Elsewhere the same numbers are page types: MainListAdapter, DetailInfoFragment and SearchActivity compare `mPageType` against 2, 3 and 6 (send message, receive message, evaluate), and they are being moved onto named constants in VkinnyDefine. If this class keeps raw integers, the push path is tied to those numbers only implicitly. I'll replace them with VkinnyDefine.RECEIVE_MESSAGE, SEND_MESSAGE and EVALUATE. I'm not adding a separate enum or a local set of constants, because the shared definitions already exist and one source of truth is the goal.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I should confirm this in VkinnyDefine before relying on it. The zero default for the receive-evaluation case stays as a literal, because 0 is "open nothing" rather than a page type. Any other place in this file that compares `type` against numbers probably needs the same treatment, and that still needs a look. A test should check that every push type still produces the same `type`, `seq` and `isComment` as before, and that the receive-evaluation push still opens nothing.